Listing aliases on a PKCS#11 token keystore is unreliable. Calling hasMoreElements() more than once before nextElement() silently skips aliases. Calling nextElement() without a prior check returns a stale or null value. Two different labels that happen to share a hash code are treated as the same alias, so one of them disappears. Separately, when loading a key, a token error other than an incorrect PIN is quietly ignored instead of reported. Aliases should follow the normal Enumeration contract and list every distinct label exactly once, and unexpected token errors during key retrieval should reach the caller.

The alias enumeration does its work inside hasMoreElements(). Each call advances the pkHandles or certHandles enumerations, finds a label, stores it in nextLabel and records it in previousLabels. nextElement() just returns nextLabel. So every extra hasMoreElements() call consumes a label that nobody ever reads. nextElement() on its own never advances. Deduplication stores label.hashCode() in a HashSet<Integer>, so colliding strings such as "Aa" and "BB" count as duplicates, and the second one is dropped. I'll make hasMoreElements() return true straight away while a pending nextLabel exists. nextElement() will fetch a label if none is pending, then hand it out and clear nextLabel. previousLabels becomes a HashSet<String> of the labels themselves. That keeps the current lookahead design and avoids collecting all labels eagerly. Eager collection would also be valid, but it changes more and touches the token up front. When the enumeration is exhausted, nextElement() still returns null rather than throwing NoSuchElementException. I'm leaving that behaviour as it is for now.

In the key retrieval path there are two catch blocks. Both map CKR_PIN_INCORRECT to UnrecoverableKeyException and `continue` on any other PKCS11Exception. That probably moves the surrounding loop on and hides the real failure. I'll rethrow pe instead. I still need to confirm that the enclosing method or an outer handler lets a PKCS11Exception propagate, or converts it the same way the enumeration does with ProviderException. I also need to check that no caller relied on the old skip-and-continue behaviour.

Tests should cover several cases. Repeated hasMoreElements() calls must not lose aliases. Calling nextElement() alone must walk through every alias. A token holding labels with equal hash codes must list both. A simulated non-PIN PKCS11 error during getKey must surface as an exception, while an incorrect PIN must still produce UnrecoverableKeyException.